The HTTP helper for the digital-city app is written against classes with single-letter names (w, z, q, s, ab, e_2, f) and methods that are all called a, so the code cannot be read or changed safely. The networking code that goes through Volley has the same problem. The helper should be written against the library's real public types and method names, so a reader can see what each call does. Its visible behaviour must not change: the same requests, the same callback order and threads, and the same net_error and no_data reporting.

Right now HttpClient keeps a `w` as its client and builds a `q.a_2` of form fields. It turns that into a `z` through `z.a_2().a(...).a(url).a()`, and in post it adds headers through `s.a(headers)`. It then sends the request with `client.a(request).a(new f(){...})`. Both callback methods are named `a`, and they differ only by their `IOException`/`ab` parameters. The body is read with `response.e().d()`. None of these names say what they are. From how they are used, they line up with OkHttp's client, request builder, form body builder, headers, call, callback and response, but the type and method names give no hint of that.

I plan to switch the imports to okhttp3 and rename each use to its public counterpart. `w` becomes OkHttpClient. The form builder becomes FormBody.Builder with add and build. The request becomes Request.Builder with post, url, headers and build, and the headers come from Headers.of. The call is newCall(...).enqueue with a Callback that has onFailure and onResponse, and the body is read with body().string(). I am not adding a wrapper or new abstraction. Renaming one-to-one keeps every call doing exactly what it does today, so the rest of enqueue stays as it is. That includes onStart running on the caller's thread, the mainHandler posts, the net_error reporting, and the Gson parse where a null result means no_data. The method named get still builds a POST with a form body after the renames, the same as before. That is worth raising on its own, but it is a separate question from this cleanup.

Several edge cases need care, and each one depends on the renamed calls matching the old ones exactly. Headers.of(Map) probably rejects null names or values, and a null headers map probably fails, so I need to check that callers pass the same maps as before. body().string() reads and closes the body once, and after that the flow into Gson is unchanged. Other code changes at the same time. The Volley call sites move to Request, RequestQueue, Response.Listener/ErrorListener and VolleyError. NetResultCallback and ErrorCallback in BaseNetRequest stop extending the Volley listeners and get their own onResult and onError methods. That means every class that implements them has to be renamed too, and I still need to find all of those across the project.

For tests, I would use a mock server. I want to check that post sends the form fields and the given headers. I want to check that a connection failure reaches the callback on the main looper as net_error. I want to check that an empty body is reported as no_data and a valid JSON body as success. I also want to check that onStart fires synchronously before any network work happens.